After a user picks a location, the My Assembly screen can still treat it as unusable and send them back to the location picker. The saved location keeps only ids; the assembly name is filled in later, and the state and mandal names are never stored. A picked location with state, district and assembly should open home.

Right now MyAssemblyFragment builds its LocationItem from PublicPostRealm through getStateId, getStateName, getDistrictId, getDistrictName, getAssemblyId, getAssemblyName, getMandalId and getMandalName. Several of these have nothing behind them. The realm object's own comment says state and mandal names are never set there. getDistrictName is just cityName, and assemblyName is a name looked up after the location is saved. The fragment then treats the location as usable only when state id, district id and assembly name are all non-null. So a freshly saved location whose assembly name has not been looked up yet fails the check, and the user is sent back to pick a location again.

I will build the LocationItem from the fields the post actually stores: location id, name and type, plus assembly, parliament, city, state and country. I will also make the assembly part of the check use getAssemblyId instead of the name. I then drop the district and mandal getters and the unused stateName, mandalId and mandalName fields from PublicPostRealm, and change the LocationItem constructor to match. Other callers of the removed getters and of the old constructor still need a look.

A test should pick a location, save it and confirm that home opens. With no signed-in user, the empty default item must still send the user to the picker.